The list adapters and activities look up their layouts, view IDs, strings and drawables through a separate res.AppResources holder rather than the app's generated resource class. The adapters and activities should refer to those resources directly, so the code matches how the rest of an Android project refers to them. This also drops the extra indirection that must be kept in sync with the XML.

Right now TypeListAdapter's getView inflates its row with res.AppResources.LayoutIds.typeListItem. It finds typeName, typeSelectedIcon and typeColorIcon through res.AppResources.ViewIds, using fully qualified names with no import. The sibling adapters and activities reach resources the same way. Some use qualified names and some import res.AppResources. I want every one of them to use com.lannotor.pillpopper.R instead: R.layout for inflation, R.id for findViewById, and R.string and R.drawable where those are used. I'm not keeping AppResources as a thin alias, because that leaves two names for each resource.

In this file the work is adding the R import and swapping the four references. I keep the resource names exactly as they are so they still match the XML. The holder caching and recycling logic stays untouched. Any remaining AppResources users in files I haven't touched still need a look before the holder class can go. A build check is the real test, since any mismatched name fails compilation. A quick run that inflates each list row confirms the IDs still resolve.